ProfileSettingsContract is empty today, so the calls that ProfileSettingsFragment and ProfileEditView make on ChallengeProfilePresenter are not guaranteed by any interface. The contract should spell out those operations, so that the presenter has to provide them and callers can depend on the interface rather than the concrete class.

Right now ProfileSettingsContract declares no members, and its own comment says implementing it adds no obligations. The fragment and ProfileEditView still call presenter methods such as createView, disposeSubscriptions and the save and picker actions. Any agreement about those calls lives only in the concrete ChallengeProfilePresenter, so nothing holds its members to a shape. I want the interface to list exactly what callers use: disposing the network subscriptions and the other subscriptions, changing the photo, creating and populating the view, the delete dialog, openPicker with a field name, hasUnsavedChanges, and saveProfile with its nullable height, weight and bikeType.

createView returns View? here, so the fragment's onCreateView has to become nullable too. The fragment's call after view creation becomes populateView. The same approach applies to TeamSettingsContract and the new view interfaces. The presenter's overrides then need checking against these exact signatures. A compile-level check that ChallengeProfilePresenter satisfies the contract is the main thing to pin down.